Library-child nodes in the dom layer are still typed as the vague DomNode2, and owner libraries come back as the untyped NodeBase. So the versioning and checkout code in the xDB storage packages cannot say in its signatures that it works on a library child. That makes the code hard to read and makes wrong arguments easy to pass. We want these APIs typed in terms of the real library-child and library abstractions, without changing how anything behaves.

In this CheckoutData the factory methods createWithKey and createWithNode take a DomNode2 owner, and so do getCurrentUserId2 and cloneChain. The only thing the owner is used for in the visible code is owner.getSession().getCurrentUserId(), plus being handed on to CheckoutData.create. The dom package now offers DomBasicLibraryChild as the named library-child type. Its siblings (the xDB_10_5_11 CheckoutData, LibraryChildVersion, Version2) are moving their signatures to it, and LibraryChildVersion is also moving from NodeBase to DomLibrary. Those signatures are part of that move. I rename the type rather than add overloads or keep DomNode2 as an alias, because callers hand these methods heads returned by getHeadLibraryChild and fetchLibraryChild. Those now return DomBasicLibraryChild, so keeping DomNode2 would force casts or leave both names in use.

The change here is only a type substitution. I swap the import and update the four parameter types, including the fully qualified one in getCurrentUserId2. The logic stays the same: type 2 for key checkouts, type 1 for node checkouts, prepending to firstCheckoutData, and the recursive cloneChain. I still need to check that DomBasicLibraryChild exposes getSession() and whatever CheckoutData.create expects, and that every caller in this package passes the new type. No new behaviour needs tests. The existing checkout and version-clone tests should compile and pass unchanged, which confirms the rename is complete.